The UI tests build their 128 by 128 drawing surface as an instance field. lcdui only works inside the emulator, but the test object is also constructed outside it before `Emulator.ranInside` hands the test over, so creating that image can break the tests before they start. Each test should get its surface only once it is running inside the emulator. Separately, the ScrollMenu centring test steps down row by row, which is not how the around-me page is used. That page opens directly on the player's row in the middle of the list, and that row should appear centred.

Right now `UiTest` holds a `Graphics g` field made with `Image.createImage(128, 128).getGraphics()`. Field initialisers run whenever the class is instantiated, including the outer JUnit instance that only calls `Emulator.ranInside` and returns. lcdui is usable only inside the emulator, so that image should not be made there. The fix is to create the surface inside the test body, after the `ranInside` guard. I'm using a shared `Emulator.graphics()` helper so this test and the other suites, which have the same field, make the surface the same way. A lazy getter per class would also work, but it would repeat the same trap in each suite. Only two tests here paint: the scrolling-text test and the ScrollMenu test. Each gets a local surface, and the `Image` import goes away.

The old ScrollMenu test calls `moveDown` ten times, painting after each step, and then checks `targetY` against a formula for row 10. That exercises the walk down, but the case I actually care about is the around-me page opening with the selection already on a middle row. So I'm renaming the test to `pageOpenedOnAMiddleRowCentresIt`. It sets `list.selected = 12` directly, paints once, and reads `targetY` through `Emulator.get`. That returns an Object, so it needs an Integer cast.

The assertion should state the intent directly. The row's centre is `targetY + 12 * 10 + 10 / 2`, and it has to equal the centre line `20 + (60 - 10) / 2` already used in the old formula. A single paint has to be enough to set `targetY`, with no navigation calls before it. Row 12 is well inside the list, so no clamping at either end should interfere.